On the share image preview screen, switching to the next invite image recycles the old bitmap while the image view is still showing it. If the new image fails to build, the view keeps a recycled bitmap and drawing can crash. The old bitmap should be released only after the new one is displayed.

Right now, when `changing` is false, the code calls `recycle()` on `shareBitmap` first. Only after that does it call `ShareHelper.buildInviteBitmap` and hand the result to `mShareImageView.setImageBitmap`. For the whole time the new image is being built, the image view still holds a bitmap whose pixels are gone. That is risky if anything draws in that window. It gets worse if `buildInviteBitmap` throws. The catch block only prints the stack trace, so `shareBitmap` and the view are left pointing at a recycled bitmap, and the next draw probably fails with a "recycled bitmap" error.

I'll keep a local reference to the old bitmap, build and set the new one, and recycle the old one last. I could drop recycling and leave it to the GC, but that gives up the prompt memory release the existing comment describes. If building throws, the old bitmap is never recycled, so the view keeps showing a valid image. A test should force `buildInviteBitmap` to throw and check that the displayed bitmap is not recycled. It should also check that after a successful change the previous bitmap is recycled and the new one is not.